The blood-glucose statistics screen has two display bugs. The average value drops a ".0" from anywhere in the number, not only from the end, so a value like 10.05 comes out wrong. Readings below the target minimum are colored as normal rather than as low. Whole averages should still show without decimals, and below-range readings should be clearly marked as low.

The average text is built from String.valueOf(data.averageBg) with replace(".0", ""). That is a literal replace of every occurrence, so it removes ".0" wherever it appears. 6.0 correctly becomes "6", but 10.05 becomes "105" and 3.05 becomes "35", which is a wrong number shown to the user. The comment above it already says the intent is to drop a trailing ".0". So I'll use replaceAll with the pattern "\\.0$", which matches only at the end of the string. The dot needs escaping because replaceAll takes a regex. Formatting through something like DecimalFormat would also work, but it could change how other values are rounded, and anchoring the pattern keeps the current behaviour otherwise.

In the span coloring, the value < min branch uses R.color.bg_normal, the same color as the in-range branch. Low readings therefore look normal. I'll switch that branch to R.color.bg_low, assuming that resource exists, which needs a check. Tests should cover 6.0 giving "6", 10.05 staying "10.05", 6.5 staying "6.5", and a value below min getting the low color.